The state classes in the invoice app do not use their shared helpers consistently. Null-safe field comparison in `equals` goes through helpers called `Checks.areEqual` in some classes and `Checks.a` in others. The toString helper for label/value pairs is called `appendPair` in `PaymentHistoryState` but under a different name elsewhere.

I'd like every state class to use one standard null-safe equality and one name for the append helper, so the classes read alike and keep building as the helpers are tidied. Behaviour must not change: `equals` and the `toString` text should stay exactly as they are.

`PaymentHistoryState.equals` compares the fields in three ways. `isLoading` and `pendingChequeCount` are compared directly as primitives. `selectedTab` is compared by reference, as its comment says. The lists, amounts, `deleteCandidate` and `reminderGroupIds` go through `Checks.areEqual`. `toString` builds its text with a `StringBuilder` and hands the cash amount, the cheque label, the cheque amount and the pending-count label to `HtmlAppendHelper.appendPair` in that order. The same kind of helper appears under other names in sibling classes (`Checks.a`, `HtmlAppendHelper.a`). That makes the code inconsistent and ties it to helper names that are probably being cleaned up across the package.

For equality I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is the standard null-safe check (both null, or `a.equals(b)`), so the `equals` contract stays the same. That includes a null `deleteCandidate` or amount, and lists and sets still compare by value. I should confirm that `Checks.areEqual` had exactly these semantics and did nothing odd with numbers. I also need to confirm that the Kotlin standard library is already on the classpath for this module. I'm leaving `selectedTab` as a reference comparison because that is the documented behaviour.

For `toString` I'll call `HtmlAppendHelper.append` with the same arguments in the same order. Another state class calls `append` as label, value, label, value, while here it is value, label, value, label. So I need to check that `append`'s parameter types accept this order for whatever types the totals have, and that it writes its arguments in sequence. Other classes get the same treatment, as will any further callers of the old names.

Tests should cover the following. `equals` must hold for two copies with equal but distinct lists and sets, and for states with null `deleteCandidate` on one or both sides. Changing any single field must break equality. The full `toString` output, including ", totalChequeAmount=" and ", pendingChequeCount=", must come out byte for byte as before.